The frame clock's suspend path has redundant explicit casts. It casts `this.source` to `Choreographer` before posting a frame callback, and it casts `latch.awaiters` to `ArrayList<Any?>` before adding a waiter. The wanted result is the same behavior without these noisy casts, matching the cleanup being done in related coroutine code.

Today, when the frame is not handled by the dispatcher, the code casts `this.source` to `Choreographer` before calling `postFrameCallback(callback)`. Inside `synchronized(latch.lock)` it casts `latch.awaiters` to `ArrayList<Any?>` before adding the waiter. These casts are probably no-ops: `source` is likely already declared as a `Choreographer`, and `awaiters` as a mutable list that can take the continuation. A hard cast like this only adds a runtime check, and it hides the real declared types.

I'll remove both casts and call the methods directly. I still need to confirm the declared types of `source` and `awaiters`. If either is wider than I think, dropping the cast would fail to compile, and the fix would then be to tighten the declaration, not to keep the cast. Behavior should not change: the same callback is posted, the same waiter is added under the lock, and the cancellation handlers stay as they are. Existing tests should pin that down. A test that awaits a frame and then cancels should still show the callback removed and the waiter dropped from the latch.